A browser whose language tag has a region we don't list, such as "fr-ca", gets the English stylesheet even when the base language "fr" is supported. Such clients should fall back to their base language's locale. Only tags whose language is unsupported should end up as English.

The loop over locales in the dynamic CSS page compares the lower-cased agent tag loc2 against each entry. It sets agentLocale only on an exact match and then stops. If there is a hyphen, loc1 holds the language part, and there is an else branch that checks loc1 against the entry. That branch has an empty body, so the base-language match does nothing. agentLocale stays empty and the chain after the loop treats the client as English. The fix is to set agentLocale to the matched entry in that branch. Another page's clientLocaleUsed loop gets the same one-line fix.

I keep the loop running after a language match so that a later exact match can still win. The exact match still stops the loop. Only the language branch moves from doing nothing to assigning. The comment must now describe the fallback. If loc2 has no hyphen, loc1 keeps whatever value it had before, which probably needs a look. Tests should cover three cases. "fr-ca" should give "fr". An exact listed tag should win over its language. An unlisted language should still end as English.